When the moments page is torn down and rebuilt while its fragment stays alive, for example after being detached and reattached, the tab strip is wrong. It should show exactly the two tabs, recommend and follow, every time the view is recreated. Extra or shifted tabs confuse users and break features that depend on tab position.

In MomentFragment, buildTabs inserts the recommend tab at index 0 and the follow tab at index 1 into the `tabs` list. The comment says getMomentType, needsLoad and the red dot rely on those positions. `tabs` is a field, so it outlives the view. When the fragment is detached and reattached, the view is rebuilt and buildTabs probably runs again. The new entries are inserted in front of the old ones, so the list grows to four and the adapter reports more than two pages. Clearing `tabs` at the start of buildTabs makes each build start from an empty list. That keeps the fixed positions the comment promises, with no reshuffling of which list the adapter holds. I still need to check whether other callers keep a reference to the old TabInfo entries or their child fragments.

The test opens MainActivity, taps main_tab_moment and waits for feed content ("sunset") to appear. It then finds the MomentFragment and detaches and reattaches it with commitNow. Finally it asserts that the ViewPager found by slidingViewPager has an adapter count of exactly 2.